The challenge-value formatter and the date-difference formatter have to be built by hand before anything can use them. The aim is to let the dependency graph supply them through their interfaces. Alongside that, the seconds-to-duration conversion has to build against the current kotlin.time API.

Today ChallengesFormatter has a plain primary constructor taking a Context, UserProfileMetrics and ILocalisationUseCase, plus whatever else follows in its parameter list. Dagger therefore cannot construct it, and anyone who needs an IChallengesFormatter has to build one manually. I am marking the constructor with @Inject so the graph can create it. I am doing the same for DateDifFormatter and SwipeDragItemHelperCallback, since both take context-style collaborators too. Consumers ask for the interfaces, so a small FormattersModule will bind IChallengesFormatter and IDateDiffFormatter to those concrete classes. That module still has to be included in the right component. I also need to confirm that every constructor parameter, Context in particular, is already provided in that component.

The UNIT_SECONDS branch calls value.toDuration with a java.util.concurrent.TimeUnit. The newer kotlin.time API wants a DurationUnit, so I convert the argument with TimeUnit.SECONDS.toDurationUnit(). That keeps the existing hr/min/sec formatting unchanged and avoids rewriting the branch. A test should check that a seconds value still turns into the same hour, minute and second strings.